The plugin activity code is littered with bare getActivity() calls whose return value is thrown away. They sit before resource lookups, view lookups, theme setup and finish(), along with a comment claiming they must run first. They do nothing useful and make the code look as if ordering depends on them. Clear them out so the behaviour is unchanged but easier to read and maintain.

In ShowUpdateFailureTask.run, host.getActivity() is called before nearly every ResourceUtil lookup. The result is never used, and each lookup passes host directly. A comment even states that getActivity is called before each resource lookup, which reads like a rule when it is really noise. The same pattern shows up in PluginActivity.initViews and initActionBar, in CloseClickListener.onClick, in DefaultPluginActivity.onCreate before setTheme, in PluginDelegate.onCreate, and in two intent-building paths in PluginActivityBase. Deleting the calls and their justifying comments is the whole fix. I'm not wrapping them in a helper or keeping one call at the top, because nothing consumes the value. I should still check getActivity's body to be sure it has no side effect such as lazy initialization, and it probably doesn't.

Apart from that, the dialog flow stays the same. Tips visibility still depends on NetworkUtil.isWifiConnected. The positive button still uses updateListener, and the negative button still uses homeListener. With returnHome set, progressLayout is still made visible. The title is still set before show(). For DefaultPluginActivity I'll cut the comment down to the theme-before-super.onCreate note. A test should assert that the failure dialog's tips, buttons and title are unchanged on and off Wi-Fi, and that the close click still hides the input method and finishes.